Robolectric tests that share a sandbox leak state into each other. The test application already gives each test a fresh event bus and task pool. The draft sync and upload singletons, and the network receiver's registration, still carry over from earlier tests. As a result, a later test's bus events and network changes can go unanswered or reach stale objects. Each test should start these app singletons anew, as a new process would, so that draft sync and upload tests behave the same whatever ran before them.

Today TestMobooApplication.onCreate clears EventBus's defaultInstance and TaskRunner's instance by reflection before the rest of startup. DraftSyncManager and CreateUploadHelper are singletons that listen on the bus, and they keep their static instance across tests. So after the bus is replaced, the old instances are probably still subscribed to the previous bus, and the singleton getter hands back an object that never registers on the new one. NetworkStateReceiver keeps a static "registered" flag, so a later application may skip registering its receiver. The editor and publish tests now drive sync through real taps and network changes, and they would see this.

The test application already has the clearStatic helper, so I reuse it for DraftSyncManager.instance, CreateUploadHelper.instance and NetworkStateReceiver.registered. I do not add reset methods to production classes. The field names have to match the real ones, or reflection fails at startup, and I still need to check that. The clearing has to run before super.onCreate, which is where these singletons probably get created and the receiver registered. A test should show that a second test in the same sandbox still has a draft synced after it is edited, or after the network returns.